When an update package downloads from a URL, the progress dialog gives the user no way to stop it, so a slow or unwanted download has to run to the end. The download dialog should offer a Cancel ("取消") button, and this should be covered by a test.

PackageDownloadTask calls PackageInstaller.doPackageInstall with the last argument false. That argument probably decides whether the progress dialog is cancelable, so downloads never get a cancel button. I'll pass true from the download task, which makes the dialog offer cancel on every URL-driven install. I'll also call connection.disconnect() both on a non-OK response and in the finally block, so an aborted or failed download doesn't leave the HTTP connection hanging. setDownloading(false) already runs on each of these paths. I still need to check how doPackageInstall reacts to a cancel mid-stream, for example whether it stops copying and deletes the partial apk.

In PackageInstallerTest I'll add a test that calls doPackageInstall with a ByteArrayInputStream over APK and cancelable true. It takes the latest ShadowAlertDialog and checks that its negative button reads "取消". The existing install test stays as the check for the full download path.